SaxoAccountUtil refers to Kotlin runtime helpers through single-letter names, the `a.a.i` import and calls such as `Intrinsics.b` and `StringsKt.a`. These names don't tell a reader what each call does, and they don't match the public Kotlin standard library API. The file should use the standard, readable Kotlin helpers. The behaviour of `isSaxoOpenMarket` and the `OPEN_MARKETS` list must not change.

Right now the `OPEN_MARKETS` list is built with `i.b(...)` from an `a.a.i` import. The receiver check in `isSaxoOpenMarket` is `Intrinsics.b`, and the blank test on `openMarket` is `StringsKt.a`. From their use, these are probably listOf, the non-null parameter check and isBlank. But the names are unclear, so nobody can read the logic off the calls. I swap in `CollectionsKt.listOf`, `Intrinsics.checkParameterIsNotNull` and `StringsKt.isBlank`, and drop the `a.a.i` import. Related files in the same effort get the same treatment, for example `Intrinsics.checkExpressionValueIsNotNull` in NumberFormatUtil. So I keep each call in its current Intrinsics/StringsKt form and don't rewrite the methods in plain Java.

The logic stays the same. The function returns false for a null, blank or non-"FDSaxo" `openMarket`, and true only for an exact "FDSaxo". That holds even for the other names in `OPEN_MARKETS`, as the Javadoc says. `MAIN_OPEN_MARKETS` is left alone. I still need to confirm that the Kotlin stdlib version on the classpath exposes these named methods. A small test should cover the null, "", whitespace, "FDInteractive" and "FDSaxo" cases, and check that `OPEN_MARKETS` keeps its four entries in order.